The v_2 result class and its siblings under the shared result base class use unclear one-letter method names (b, g, l), while their own error messages already refer to detach() and onResultSent(...). Reading and maintaining this code is harder than it needs to be. The methods should carry the names the messages use, and the failure behaviour and message text should stay exactly as they are.

Today v_2 extends C_2. It overrides b() and g(Object) and also declares its own l(List). Each of these writes a severe entry through Logger "[R8]" and then throws a RuntimeException. The messages name detach(), onResultSent(java.lang.Object) and onResultSent(java.util.List), so the intended names are already stated. According to its comment, the constructor throws on every path, so no instance is ever returned.

I can't rename only inside v_2. Because of the @Override annotations, the superclass has to declare detach() and onResultSent(Object) under those same names. So C_2 gets a clearer name and its methods are renamed, and g_2, h_2, i_2 and t_2 move over in the same step, along with related types such as ConnectionRecord and ResultWrapper. The former l(List) becomes an onResultSent(List) overload with no @Override, which mirrors the MediaItem overload in t_2 and h_2. A call whose argument is statically typed as List now binds to that overload, not to the Object one, but both overloads throw, so the outcome doesn't change. I still need to check every caller of b, g and l across the project, including any reflective lookups. The tests should confirm that construction still fails and that each renamed method throws a RuntimeException whose message text is unchanged.